The click listener for the tap and touch selector screens is hard to read. Its constructor takes parameters named `i` and `tapSelectorFragment`, even though the second one can be any owner. The touch-selector branch uses numbered locals such as `touchSelectorFragment2` and `checkedTextView2`. One comment refers to names that mean nothing to a reader. I want the names and comments to describe what the code actually does, so the selector logic can be reviewed and maintained. Behaviour must stay exactly the same, including which profile each choice writes and when navigation happens.

Right now `SelectorClickListener` keeps an `index` and an `owner`, and each click switches on the index. In the touch branch, index 0 casts the owner to `TouchSelectorFragment` and reads its `binding`, checking that it is not null. It then checks `selectorOn`, picks `HYBRID_WITH_TAP_TOUCH` or `HYBRID_WITH_TOUCH` depending on whether the current profile `hasTap()`, writes that profile to the view model, and calls `navigateUp()`. Index 1 does the same with `selectorOff`, choosing between `HYBRID_WITH_TAP` and `HYBRID_DISABLED`. The logic is fine. The names are the problem. The constructor calls its second parameter `tapSelectorFragment`, but the same listener is also built with a `TouchSelectorFragment` owner. The touch cases tell their locals apart with numeric suffixes, because both cases share one scope.

That shared scope is why the suffixes exist. In Java, every case in a switch lives in the same block. So two cases cannot both declare `fragment` or `binding` unless each has its own braces. I'll wrap cases 0 and 1 in braces and give them matching names: `fragment`, `binding`, and `selectorOn`/`selectorOff` after the view they hold. Another option is to split each case into its own private method. That is a bigger structural change, though, and it would break the pattern the sibling listeners follow. `ControlFragmentClickListener` is getting the same treatment of braced cases with a reused `fragment` local, so staying consistent with it makes sense.

In the tap branch, a comment says something like "g_2.c fails once O has cleared the binding". I can't tell what `g_2.c` and `O` refer to. The line actually executed there is `Intrinsics.checkNotNull(binding)`. The moment the binding goes away is the fragment's view teardown, so I'll reword the comment to name `checkNotNull` and `onDestroyView`. Before I commit to that wording, I still need to confirm that `TapSelectorFragment` really sets its binding to null in `onDestroyView`, so the comment doesn't say something false. The constructor parameters become `index` and `owner` to match the fields they set.

Edge cases are mostly about keeping order and semantics the same. The profile must still be written before `navigateUp()`, because the existing comment relies on the previous screen reading the new value. The `hasTap()` lookup must still read the view model's current profile, not a cached one. Index 1 stays a single ternary so its behaviour is identical. The string passed to `checkNotNullExpressionValue` stays "binding.selectorOn" / "binding.selectorOff". Those strings describe the binding field path, not the local name, so they should not change to follow the renamed locals. The cast to `NavController` on `navController.getValue()` stays too.

Related files get the same clean-up. `TouchSelectorFragment.onCreateView` renames its inflater parameters and the per-view locals, and its id-tracking variable becomes `id`. `ControlFragmentClickListener` and `ControlFragmentObserver` rename their constructor and `onChanged` parameters. The observer also swaps a literal visibility value for `View.GONE` and drops imports it no longer uses. I need to check that every constructor call site still compiles. Since only parameter names change, callers should not be affected.

A test should pin down behaviour, since the edit should change nothing observable. With a stub view model whose current profile has tap, index 0 should set `HYBRID_WITH_TAP_TOUCH` and index 1 `HYBRID_WITH_TAP`. Without tap, they should set `HYBRID_WITH_TOUCH` and `HYBRID_DISABLED`. In each case the matching checked view should end up checked, and `navigateUp()` should be called after the profile is set. Running that test before and after the rename, with the same results, is the guarantee I want.